When an import set holds more than one task and is scheduled, the run history does not show one entry per task run. Each task that runs, such as two CSV product files imported one after the other into the same target, should leave its own run detail. That way the outcome of every file can be checked on its own.

The integration tests for the import bean cover the XML output and the status strings. Nothing checks how many run details a scheduled import set leaves behind when it has several tasks. I want to pin this down by building a realistic set. I create it with insertChangeImportSet and copy products.csv and csvimport.xml from the test resources into the upload directory under "imp_" plus the set id. I also write a second small CSV file, more.csv. Then I register two tasks with insertChangeTask, both using the same CSV import method and the same datasource target, with the order values "1" and "2". The name carries System.nanoTime so repeated runs do not clash.

Scheduling runs asynchronously, so after importSchedule returns true I poll getTask every two seconds until every task reports FINISHED, or until a deadline of 200 seconds passes. I don't fail inside the loop. If it times out, the count assertion fails instead, and that is the more useful message. The key check is that getRunDetails returns exactly 2 entries, one per task, rather than one merged entry or extra ones. At the end I delete the import set so the data does not leak into other tests. Whether the scheduler already records per-task details still needs a look. If it does not, this test drives that fix.